When a patient folder's pat.001 carries recorder number 000000 and the flash data comes from a recorder, nothing checks that analysis flags the corrupted first flash block to the user and then lets them correct the patient. That path needs coverage so it does not silently regress.

The analysis tests build a patient slot with start, which writes pat.001 from the given fields, and then exercise h4j.analyse. Recorder.write can put a flash.dat into the slot. Nothing yet covers the case where the header says RecorderNo = 000000. Here analysis is probably expected to report the first flash block as corrupted, using the Err.Flash.Corrupted.FirstBlock symbol, and to open a PatientDialog. I want a test that pins this down end to end instead of only unit-testing the check. Otherwise the message text or the dialog could drift without anyone noticing.

The dialog would normally count as a leftover window. So I widen h4j.leave to tolerate PatientDialog. I wait until h4j.dialogs contains the localized error text, and I read h4j.dialogs under its own lock because other threads probably touch it. Then I await the PatientDialog, press "can", and assert it is gone. That checks that cancelling leaves no stray dialog behind. No production code needs to change.